On the change-password screen, the strength indicator does not follow what the user types: a short new password leaves the old strength showing, and any password of six or more characters just unlocks 确定 without being rated. The strength display and the 确定 button should both reflect the actual strength of the new password.

Right now the text watcher on edit_password has two branches. Under six characters, it only clears tv_pass_strength with an empty SimplifySpanBuild, so the progress bar keeps its last state. From six characters up, it hides tv_wrong_new, enables ll_next, and resets the backgrounds, but it never rates the password. The meter and the button therefore say different things. Since checkPassWord and setProgressBar already describe strength, I'd rather send both branches through them than copy the enable and background logic inline again. Short input becomes setProgressBar(0), and longer input becomes setProgressBar(checkPassWord(text)).

I still need to check that setProgressBar takes over what the else branch did. It has to enable ll_next, hide tv_wrong_new, and swap the drawables for an acceptable password, and it has to disable the button at level 0. Otherwise a valid password can't be submitted. The separate length >= 18 check after this stays where it is. A test should type an old password and "abc12345", then assert ll_next is enabled and the change goes through. It should also check that clearing to a short password drops the meter back to zero.